The generated data binding classes for the search user rows and several other screens refer to their base class, component type and helper methods by short, unclear names such as `android.a.j`, `d_2`, `a(...)`, `d()` and `g()`. They do not line up with the public data binding library API, so they are hard to read and hard to keep building against that library. I want every binding to extend the library's standard binding base class and use its documented method names. Behaviour must stay exactly the same: the same views, dirty flags and drawables.

Today the search user binding extends `android.a.j` and takes an `android.a.d_2` component. In its constructor it calls `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` to fill the eight binding slots, then calls `a(root)` and `d()`. It overrides `d()` to set `mDirtyFlags` to 0x2 and call `g()`, `e()` to report whether any flags are pending, `a(int, Object)` to accept variable id 27, and `c()` to do the work. `c()` reads the flags under the lock, fetches the badge with `b(userNickTv, R.drawable.comment_auth)`, and applies it through `android.a.a.c_2.d`. The authenticated setter calls `a(27)` and `super.g()`.

The need is that these names should be the library's own. Each one maps onto a `ViewDataBinding` member. `j` is `ViewDataBinding`, `b_2` is `IncludedLayouts` and `d_2` is `DataBindingComponent`. The five-argument `a` is `mapBindings`, `a(View)` is `setRootTag`, `d` is `invalidateAll`, `e` is `hasPendingBindings`, `a(int, Object)` is `setVariable`, `c` is `executeBindings`, `g` is `requestRebind`, `a(int)` is `notifyPropertyChanged` and `b(View, int)` is `getDrawableFromResource`. The drawable helper is `TextViewBindingAdapter.setDrawableRight`. The overloads of `a` need care. I tell them apart by their arguments, so `a(27)` in the setter becomes `notifyPropertyChanged`, not `setVariable`.

I rename in place rather than keep a thin adapter class that forwards the short names to the real ones. A shim would only keep the unclear names alive and add a second place to maintain. Because `ViewDataBinding` declares `onFieldChange` as abstract, every binding has to implement it. This class observes no fields: the super constructor gets 0 as the local field count. So the override just returns false.

The dirty flag logic must not move. Bit 0x2 from `invalidateAll` still sets no field but falls inside mask 0x3, so the first `executeBindings` pass applies the drawable. A null drawable still clears a badge left by an earlier authenticated bind. Flags are still read and cleared under the lock, so a setter running mid-pass is not lost. The `bind` tag check against "layout/item_search_show_user_0" stays as it is. Some comments still refer to `c()` as the pass. I should probably update them so they match the new method name.

The same renaming applies to the other bindings changing alongside this one, including `SearchUserBinding`, `ActivitySongListDetailBinding` and `AnswerItemBinding`. In `AnswerItemBinding`, the included-layout builder's `a(...)` becomes `IncludedLayouts.setIncludes`. Each of them also needs the `onFieldChange` override. Any callers elsewhere in the project that invoke `d()`, `a(int, Object)` or other short names on these bindings still need a look, and they must move to the public names too.

A test should inflate the layout, bind it, and check that `hasPendingBindings` is true before `executePendingBindings` and false after. It should then call `setAuthenticated(true)`, execute, and assert that the nick text view has the right-side drawable, and that setting false clears it. `setVariable(27, …)` should return true and an unknown id should return false. Finally, `bind` on a view without the expected tag should fail straight away.